Several fields in the navigation tracking code have names that don't match what they hold. NavHostTracker keeps the previous set of nav host fragments in a field named as if it held destinations. The Compose tracker has the opposite mix-up, and the publisher and coordinator still use "detector" and "orchestrator" names. Rename them so readers aren't misled.

In NavHostFragmentCollector, each emission builds the current set of NavHostFragments. It diffs that set against owner.previousDestinations to find hosts whose destination listener must be removed and hosts that need it added. It then stores the new set back into the same field. The field is declared as a Set of NavDestination even though it only ever holds NavHostFragment instances. That probably works only because the collector uses raw types. I'll rename it to previousNavHosts and type it as Set<NavHostFragment>, which needs the NavHostFragment import in NavHostTracker. The diff logic and its ordering stay as they are: removal first, then addition, then saving the new set after both diffs.

The Compose side is the mirror case. ComposeNavHostsTracker.navHosts actually holds NavDestinations, so it becomes destinations and destinationsFlow. DestinationUpdateCollector and the observe call in SdkCoordinator have to follow. The same applies to navigationDetector becoming navigationTracker and detectorsOrchestrator becoming navigationEventPublisher, including the SdkContainer argument name. These are behaviour-neutral. A test should still confirm that a host attaches its listener exactly once across repeated emissions and loses it when it drops out.